Three test classes each declare their own throwaway subclass of GordianScript: GordianScriptTest has FileScript, ScriptWindowTest has TestScript, and ServerTest has Words. Each one fills in the same nineteen or so abstract hooks with empty or trivial bodies and the LRS command words "def", "set", "purge" and "clear". Whenever GordianScript's abstract surface changes, all three copies have to be edited the same way, and they have already started to drift apart. I want a single shared test script that every test can use, so the tests stop repeating this boilerplate.

Right now each test builds its own GordianScript stub. In GordianScriptTest, FileScript returns "GordianTelnet" as the authentication type, "V1.1/7" as the script version, and 54 as the build number. The copies in ScriptWindowTest and ServerTest return null or 0 for all of those. The two tests in GordianScriptTest that use FileScript are checksMagicOfSysFile and scriptWithoutTargetRefusesToSend. Neither seems to depend on those version or authentication values. One checks the sys-file magic bytes and the other expects InDemoModeException when no target is set. So the null-returning variant should serve every caller.

I'll pull that variant out into a public class in the main test package, dorladex.dorladex, called WordsScript. It sits in the package rather than as a nested class so ServerTest, which is in the server subpackage, can import it. ScriptWindowTest.TestScript becomes a subclass of it and keeps only its own open and authEvent behaviour. ServerTest uses an anonymous subclass of WordsScript to set defaultTarget. GordianScriptTest instantiates it directly. Subclassing is better than a factory or a mock here: the tests already rely on instance initialisers and on overriding authEvent, so a concrete class is what fits. Afterwards the InputStream imports in these test files, and GordianScriptTest's Vector import, become unused and should go. ServerTest probably still uses Vector for other things, so that import needs a check before removing it.

Alongside this, Server now throws a clear "Unknown product" exception when PlatformDatabase.getIDFromName returns null, instead of failing later on family.toLowerCase(). Script also loses its getScriptInfo and setScriptInfo accessors, so anything that calls them needs a look. The tests should keep asserting exactly what they assert today: the magic-byte results and the demo-mode exception. That shows the shared stub is behaviourally equivalent for these cases.